CompatWrapper compares against bare integers where Android framework constants belong. The RTL check tests the view's layout direction against 1. The network-transport classification passes raw numbers like 12, 1, 5, 3, 4, 0 and 2 to hasCapability and hasTransport. Readers have to memorize the Android numbering to know that 12 means "has internet" or that 4 means VPN, and a mistake would slip past review. The comparisons should read as what they mean, with behavior unchanged, and the tests should be equally readable.

Right now the layout code works out isRtl by comparing view.layoutDirection to 1, and then uses that with behavior.c to pick the sign of offsetLeftAndRight. The transport-names logic returns "none" when capabilities are null. If capability 12 is present, it adds "wifi" for transports 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. If nothing matched, it adds "other" after rechecking capability 12. The logic is correct, but the numbers hide the intent.

I'm replacing each literal with the platform constant that has the same value. That means View.LAYOUT_DIRECTION_RTL, and on NetworkCapabilities it means NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. These are compile-time ints, so the generated checks are identical and there is no runtime or API-level concern. I'm not adding local named constants or a mapping table. The framework already names these values, and a table would change the structure and the order in which names are added. That order matters, because callers see a list.

The tests carry the same magic numbers in NetworkCapabilities.Builder calls and in the transportNames assertions, so I'll switch them to statically imported constants too. They should keep pinning the existing behavior. Null gives "none". WiFi without internet gives "none". Internet with no transports gives "other". Cellular, VPN and WiFi passed in that order still come out as "wifi", "vpn", "mobile", which shows the output follows the code's check order, not the input order.